The soft-AP callback tests in MirrorWifiManagerTest each repeat the same setup: override the customer system property, install the stub Wi-Fi manager, then wire the context and tool into the manager under test. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, with each test only saying which customer it runs as.

Right now softApCallbackPassesStationsOnlyWhileEnabled and softApCallbackOnlyForListedCustomers open with the same four steps. Each calls ShadowSystemProperties.override on "sys.suding.custom" with a customer id ("nwd" in one, "other" in the other), installs StubWifiManager on mApp, and calls mWifi.setContext and mWifi.setMirrorWifiTool. Only the customer string differs. I want a small private helper in the test class that takes the customer id, does those steps in that order, and returns the installed StubWifiManager so each test can keep driving AP state and stations.

Order matters. The property has to be overridden before the context and tool are set, because the manager probably reads the customer when it is wired up. The helper keeps that sequence exactly, so it is not a reason to reach for a @Before method; a shared setup there could not vary the customer per test. Production code does not change. The assertions stay the same, so the two tests should pass exactly as they did before.